The drag handlers in RotateActivity are hard to read. Parameters and locals carry meaningless names: `i` for a box or field index, `str`/`str2` for width and height, `arrayList` for a list of points, `parseDouble` for an area. A couple of methods also start with a stray `new ArrayList()` whose result is never used. Anyone changing how boxes, fields, lines or areas follow a dragged marker has to decode these names first. I want these methods renamed so the intent is obvious and the dead statements gone. Map behaviour must not change at all.

Right now dragArea and dragLine rebuild the shape from the stored markers. They copy each marker's position into a raw ArrayList named `arrayList` and push it to the polygon or polyline. The area needs at least 3 markers and the line at least 2. Then they compute area or length with SphericalUtil and store it formatted in MySharedPref. dragArea reads the value back into a double called `parseDouble` and passes it to Utils.unitConversionArea. dragBox and dragPolygon take an index named `i` and recompute vertices around the dragged centre with Utils.getLatLongListFromMeters. dragPolygon splits fieldSize on "x" into `str` and `str2` and hands them to dragOuterPolygon. dragOuterPolygon uses the 4.2426 offset for the outer ring.

Nothing here is functionally broken. The problem is purely readability. The names are generic and some collide with the library method they hold (`parseDouble`). The `new ArrayList()` and `new ArrayList<>()` statements at the top of dragBox, dragOuterPolygon and dragPolygon build a list and drop it straight away. They mislead a reader into looking for where that list is used. The existing comments already explain that fieldSize is "WxH". So `width` and `height` are the honest names for the split parts, and `sizeParts` fits the array.

I'll rename the locals and parameters to match what they hold. `points` is for the marker positions. `area` is for the parsed area. `boxIndex` is for dragBox, and `fieldIndex` is for dragPolygon and dragOuterPolygon. `width`, `height` and `center` are the dragOuterPolygon parameters. I'll also delete the discarded list allocations. I could extract a local for the repeated `boxMarkerRotateList.get(boxIndex)` or `fieldPolygonMarkerRotateList.get(fieldIndex)` lookups. That would shorten the lines, but it reshapes each method, and I want this to stay a pure rename that is trivial to review. I'm also leaving the raw `ArrayList` type in dragArea and dragLine alone. Switching to `ArrayList<LatLng>` is reasonable, but it touches typing rather than naming, and that can come separately.

The edge cases stay exactly as they are. The area still needs 3 markers before setPoints and the line still needs 2. dragBox still indexes vertex 3 for the bottom-right handle, which relies on getLatLongListFromMeters returning at least four points. dragPolygon still indexes `sizeParts[1]`, so a fieldSize without an "x" throws just as it did before. The 4.2426 offset in dragOuterPolygon must stay identical because the comment says rotatePolygon passes the same value. I'm not touching that constant. Removing the unused allocations has no observable effect because nothing referenced them.

Nothing else in the file has to change. All renamed identifiers are private method parameters or locals, and the method signatures keep their types and order. Callers of dragBox, dragPolygon and dragOuterPolygon pass arguments positionally, so they are unaffected. Still, I'll compile and grep to confirm no caller relied on anything else.

A test should pin down that behaviour is unchanged. For a box drag, the polygon points and stored polygon list should equal getLatLongListFromMeters for the new centre, with the box's width, height, zero offset and angle. The bottom-right marker should sit on vertex 3 when present. For a field drag with fieldSize "100x60", the inner ring should use offset 0 and the outer ring 4.2426 with the same width and height strings. For area and line drags, the stored "area" and "length" strings should match the SphericalUtil results formatted with "##.##".